When the user starts data initialization and leaves or recreates the screen during the short wait before it runs, the app can crash or stop partway. Notifications may stay scheduled, the database may be left un-reset, and the return to the main screen may not happen. Initialization should always finish and then reopen the main screen, whatever happens to the screen in the meantime.

The initialization work runs in a callback delayed by 1000 ms. Part of that callback already uses the stored `mContext`, for example to build the Intent for `MainActivity`. The rest uses the fragment's own `getContext()` and `startActivity()`: cancelling each notification through `CommonNoticication.cancelNotification`, `Common.initDatabase`, `CommonIcon.createInitData` and `Common.getHolidayDate`. If the fragment is detached by the time the callback fires, `getContext()` returns null, and the fragment's `startActivity` throws because it is no longer attached. The reset then dies partway.

I will route all of these through `mContext`, which the code already trusts for the Intent, and start the activity with `mContext.startActivity`. The Intent already sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so it should start correctly even if `mContext` is not an Activity. I still need to check where `mContext` is assigned, to be sure it is set before the callback runs. I reject guarding the callback with `isAdded()` and skipping the work, because that would leave the data half reset. A test should detach the fragment before the delay ends, then run the looper. It should check that the database was reset and that `MainActivity` was started, with no exception.